The phone-number change screen no longer compiles now that the shared preference helper `ImPreference` lives in a different package and the sign-up view model exposes its error as a Kotlin property rather than a `getError()` getter. It needs to build again, with unchanged behaviour.

This activity imports `ImPreference` from `com.lorrilia.im.common`, which probably no longer resolves now that the helper sits under `com.lorrilia.im.user.core.remote.utils`. It also observes errors through `signUpViewModel.getError()`. The view model side now appears to expose `error` as a property, most likely after its base was moved to Kotlin. `PhoneConfirmActivity` and `AlarmActivity` are being switched to `.error` in the same way. `SplashActivity` still calls `getError()` on its own view model, so I won't assume every view model changed. I'll fix only what this screen uses.

The fix is to point the import at the new package and read `error` as a property. The observer body stays as it is: if the message is not empty, close the progress and show the common dialog. No logic changes, so the check is that the screen compiles. A failed phone-number change should still close the spinner and show the server message. Other users of the old import still need a look.